WelsaRoViewModel still builds on the old BaseViewModel and UiState packages and their old member names, while the other screens are moving to the shared base view model. It should use the shared base class and its API so every screen follows one contract.

Today WelsaRoViewModel imports UiState from df and BaseViewModel from pk. It reads the current state through stateHolder.value and supplies its starting WelsaRoUiState by overriding createInitialState. The other view models are being moved onto base.BaseViewModel and uistate.UiState. On that base, the current state is read through state, the initial state comes from initialState, and navigation goes through navigateTo. Leaving this one class on the old names would keep the old base alive for a single screen. So I switch its imports, rename the override, and read state.value. This view model never navigates, so navigateTo does not affect it. I still need to check whether its superclass call needs the UiState type argument that the other screens now pass.

One thing needs care. The local snapshot is called state and is initialised from state.value. In Kotlin a local variable is not in scope inside its own initializer, so that read still reaches the inherited property, and the later state.copy uses the snapshot. The behaviour stays the same: the snapshot is taken before getWelsaRo suspends, and the copy keeps that snapshot's other fields. A test should check that after the fetch, the state holds the repository's session previews and that the initial state is WelsaRoUiState().